Many list screens cast every item they read from their adapter's data back to the row type, for example ((EQSP14) adapter.getData().get(position)). The casts clutter the click handlers and hide what type each list holds. They also keep the compiler from checking that the list really holds that type. The item lookups should read the row type directly, with no explicit cast, and behaviour should stay the same.

In the item-click and child-click handlers of AccessListNewActivity, each lookup of this.adapter.getData().get(position) is cast to EQSP14 before getEQSP1401() is called. That happens in the confirm dialog that returns ACCESS_ID, in the FORM_ID extra for AccessDetailActivity, and in the iv_look/tv_look branch. Other screens do the same with EQUP01, Form1Multiple, OutInDetailMultiple, EQRP01 and other types. The casts exist because getData() probably comes back as a raw or untyped list, so each element is only an Object at the call site. Rather than wrap the cast in a helper on every activity, I want the adapter's generic element type to carry through. Then getData() returns List<EQSP14> and the call sites need no cast.

So this file's adapter probably needs a concrete element type in its declaration and its superclass. It is worth checking that the field is declared with that parameter and not as a raw type, or the calls will stop compiling. Where an adapter mixes kinds of rows, AddKeepStandardActivity keeps its instanceof check on EQUP05 because the list holds MultiItemEntity. The build is the real test. Beyond that, a quick check that the extras still carry the same IDs is enough.